The company-level JSON parsers for albums, dealers and branches have no unit tests. Only the product and contact parsers are covered. These three parsers feed the album, dealer and branch screens. Each reads its own top-level key, tolerates missing fields in its own way, and returns empty results on bad input, but none of that is written down anywhere. I want tests that record what each parser returns today, including partial and malformed input. A later change to the parsing or the server format should then break a test instead of quietly emptying a screen.

The company test class exercises only the product and contact parsing in JsonUtils. I'm going to extend it with one test each for parsePictures, parseDealers and parseBranchs. Screen-level tests for albums, dealers and branches are being written alongside against a local server, but those only prove the happy path. The quirks belong here, where a parser can be fed a string directly.

For parsePictures, the albums sit under "imgList". Each album has an optional "info" object carrying "name" and a "list" of pictures, where a picture's "title" becomes its name. The case I want pinned is mixed input. The first album is complete. The second has an empty list and no info, and should come back with a null name and no pictures. The third has an empty info and a picture lacking width and height. The fourth has a name but no list. In this situation the parser probably throws partway through and returns only what it collected so far, so I expect two albums. I also check that the picture's height comes through as an int, and that a bare array like "[1,2]" gives an empty list rather than an exception. I'm recording this early stop as current behaviour, not endorsing it. If someone later makes the parser skip bad entries, this assertion will force that to be a conscious decision.

Dealers are read from "agencylist". I expect their "img" array to be more forgiving than albums. An empty object inside it still yields an entry whose image url is null, and the entry after it is still read with its title as the name. A dealer with no "img" at all should have a null image list, not an empty one. That null is worth asserting because the detail screens probably iterate over it. A document keyed "branchlist" must yield no dealers, which shows the key isn't shared.

Branches mirror dealers but come from "branchlist". I check the name, the first image's url, and that an absent "address" stays null. Feeding "agencylist" must give an empty result, and so must truncated JSON such as "{". That confirms the parser swallows parse errors rather than propagating them.

The class javadoc should now list albums, dealers and branches too, and the imports need BranchItem, DealerItem and PictureListItem. None of this touches production code, so the tests should pass against the parsers as they stand. If one fails, that tells me my reading of a parser is wrong and I should adjust the expectation after checking the code, not the other way round.